When a playlist is expanded while the audio service is playing it, the newly expanded playlist does not show it as playing. Its player state should be Playing, so the UI keeps showing the correct state after expansion.

Right now the playlist managers call AudioService.onPlaylistExpanded with the playlist from before expansion, such as current or originalPlaylist. Meanwhile the expanded one becomes the current playlist and is what receivers get. The service probably copies its playing state onto the object it is handed. That leaves the expanded list, the one everyone actually holds afterwards, without the Playing state. The fix is to pass the expanded playlist (expanded, expandedPlaylist, playlist2) in each manager variant. Leaving the call alone and copying the state afterwards would split the logic across places, so I am not doing that. The comments that describe the old split behaviour go too.

In PlaylistManagerTest I extend the expand-and-reload test. I make ShadowMediaPlayer report a 4000 ms duration, build an AudioService, set the loaded playlist on it, and send ACTION_PLAY. After idling the main looper, a fresh expandAndSave should return a playlist whose playerState is Playing. I destroy the service at the end so it does not leak into other tests.